The screen-reading test helpers (idle, click by text, click the n-th match, collect texts, check what shows) live only inside the games test host in app.calc. Tests in other packages cannot use them, for example a test that starts MainActivity the way a user does and taps home tiles. I want one reusable screen helper shared across packages, with the game tests kept working unchanged in behaviour.

Right now ComposeHost both builds the activity with its compose view and carries the querying helpers: idle on the main looper, click(text), click(text, n) through its own clickables/collect walk, texts(predicate), and shows. So every test that reads a screen has to go through a ComposeHost, and that only fits app.calc games. I'm moving those helpers into a public Screen class in eizu.soroban. It wraps the t1.a_2 view and idles once on construction. ComposeHost becomes a factory whose show and game return a Screen, and an App subclass can then wrap MainActivity's composeView. I'm not subclassing ComposeHost, because its constructor builds a plain Activity, and the MainActivity case needs a different view source.

In MatchingGameTest, the leftCells helper and the three locals are retyped to Screen, and Screen is imported. The calls stay the same: texts, click("+", n). The n-th click now filters with root.clickables and drops any node that has a clickable child showing the same text. I need to confirm this still picks the same "+" buttons that the old collect did, since collect stopped at the first clickable match. QuestionGameTest needs the same retyping. The existing assertions on pair hiding, bounds and rounds are the tests that pin this down.